The Robolectric tests wait for asynchronous results in many different ways. Some hand-roll idle/sleep loops, and the waiting helpers are spread across Screens, Accounts, DownloadTabTest and StandInServer. RequestTest waits on an answer array in its own way. I want every test to wait for a condition through one shared mechanism, so the tests read the same way and give up consistently.

Right now RequestTest calls StandInServer.await with the answer array after each request. That helper probably spins until the first slot is filled. Elsewhere there are different tools: Accounts.until, DownloadTabTest.until, Screens.nextStarted and rows, and loops that call shadowOf(getMainLooper()).idle() or Screens.idle(1) up to 500 times. I'm gathering these into StandInServer, since it already backs the fake server that these waits depend on. A condition-based until there covers every case. That includes the array case, which becomes a lambda checking answer[0] != null, or screen.answer[0] != null for the screen-based requests. I prefer that over keeping a special array overload because it means one primitive instead of two. The cost is that each caller spells out the condition, and that reads clearly anyway.

Other test files have to switch their static imports to StandInServer for until, inDialog, nextStarted and rows. Their inline loops become one-line until calls. DownReceiverTest wraps its call in assertTrue, which suggests until returns whether the condition was met. Accounts.next apparently drops its activity argument, so MeTabTest needs updating to match. I still need to check whether the old await helper can be deleted or is still used somewhere else. The RequestTest assertions, such as gift_id 501, "请先绑定手机" with 3000, and the comment_id body, should pass unchanged once the wait completes.